The client telemetry service class is hard to read and review. It extends a base class with an opaque name, takes both connection callbacks as the same unclear type, and overrides methods called o, p, d, r, s, n and t. Nobody can tell which one is the service descriptor, which is the minimum APK version, or which one turns a binder into a proxy without reading the base class. I want the class written against the descriptive client base class, callback types and method names, with identical runtime behaviour, so it can be checked at a glance.

Right now ClientTelemetryService extends com.google.android.gms.common.internal.a_2. Its constructor takes the connection callbacks and the connection-failed listener both as j_2, and passes them to super along with the fixed id 270 and the client settings. Each override does one clear job behind an unclear name. o returns the features in d_2.b. p builds the connection Bundle from options. d returns 203400000. r returns the IClientTelemetryService descriptor string. s returns the START action string. n wraps a non-null binder in a TelemetryServiceProxy and returns null for a null one. t returns true. The header comment has to explain this mapping by letter, which shows how little the names say.

I'll move the class onto the named base class, GmsClient. The constructor will take ConnectionCallbacks and OnConnectionFailedListener, two separate types in place of one shared j_2. Each override gets the name of what it does: getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface and getUseDynamicLookup. I could leave the letters and add more comments, but comments drift. Because every method keeps @Override, the compiler will reject any name that doesn't match the base class. That makes the rename self-checking, provided the base class and its other subclasses are renamed in the same step.

No method bodies change. The constants 270 and 203400000 stay the same, and so do both service strings, the feature array, the Bundle construction and the null-binder check. The super call must still match the base constructor's parameter order once the callback types are split. Every caller that builds this client needs a look to confirm it passes real listener instances of the new types. I'll also rewrite the header comment to use the new names. The sibling ClientTelemetryApi changes in step: its log method builds its call with TaskApiCall.Builder and named setters where it used to set fields on E0.a_2 directly. It keeps the same values: autoresolve off, the d0_2(11, data) runner, the d_2.a feature and method key 0.

A test should fix the observable contract so that a wrong mapping shows up. getServiceDescriptor and getStartServiceAction should return the exact strings. getMinApkVersion should return 203400000 and getApiFeatures should return d_2.b. getUseDynamicLookup should be true, and createServiceInterface(null) should return null.